The helper that formats a saved item's title with its verse range now takes a more specific composer type than the one this title lambda holds. The AnnotationEntry, note and Bookmark branches therefore no longer compile. The build needs to pass again, with each saved-item type still showing the same title, grouping and error behaviour as before.

In this lambda each bookmarkable branch opens its own group with composer.startGroup. It then calls ExplanationUi.formatTitleWithRange with a string resource id, readerViewModel, the composer and the item's reference, and closes the group with endBlock(false). The composer is passed under its current static type. The helper's parameter is now probably declared as hr1, an unclear name, so these three calls stop type-checking. Other composable helpers, such as digestSection, renderThreadActions and EvidenceTrailSection, have the same mismatch at their call sites.

I could change the helper's signature back, but that would undo the narrower contract it now states. Changing the type of this lambda's composer would affect every other call it makes. A cast to hr1 at each of the three call sites is the smallest fix. It only holds if the runtime composer really is an hr1, which I still need to confirm. If it is not, the cast throws at runtime instead of failing the build. The group keys, the titleRes selection for notes and the unsupportedState throw for unknown types all stay the same. A test should render an annotation, a note and a bookmark and check that each still shows its expected title text.